Schedules whose first inclusive rule is a plain non-repeating date rule, but which carry exclusions, are wrongly reported as holiday-container schedules. That misclassification leaks into anything that branches on it. Separately, copying a schedule that has no time zone fails instead of producing a copy. Holiday detection should reflect the actual rule type, and copying should work without a time zone.

Today isHolidayContainerSchedule takes the first included DateRule and returns true whenever it is not a RepeatingPattern and isOneTimeSchedule() is false. Its own comment admits this also catches a non-repeating rule with exclusions, because the one-time test rejects those. So "holiday container" really means "neither repeating nor one-time", which is broader than the name. The direct fix is to test firstRule against HolidayContainer rather than inferring it from the failure of the one-time check. I keep the RepeatingPattern guard as it is and rewrite the Javadoc to say the method is true only when the first inclusive rule is a HolidayContainer. Callers that relied on the wider meaning for excluded one-time rules probably need a look.

In the copy routine, getTimeZone().clone() is called unconditionally, so a schedule without a time zone throws a NullPointerException. I wrap that call in a null check and leave the copy's time zone unset in that case. Tests should cover three things: a non-repeating rule with exclusions now returns false, a HolidayContainer first rule returns true, and copying a schedule with a null time zone succeeds.